An empty page shows no dashboard. It should show the blocking totals for a chosen period (a day, a week or a month), a close button, and the home page's tiles, so that users can see what was filtered and open a site from there.

The abstract class `k_2` currently holds only small static forwarders, such as `f0`, which passes straight to `toImmutableSet`. The page view code probably expects to reach the new `PageDashboard` composable through `k_2.m`, and that entry point does not exist yet. I am adding it in the same style: a thin static method that takes the modifier, `planFeatures`, the `onSpan`/`onBack`/`onOpen` callbacks, `total`, the bookmark and history lists and the composer, and calls `HomePageContentKt.PageDashboard` with them. The `changed` argument is ignored and 0 is passed, so the composable gets no stability flags from the caller. That matches the `s_2.h` forwarder and keeps the bridge simple.

The composable handles the edge cases itself. A null modifier becomes `Modifier`, and a null `total` shows "0". A test should pin down four things. The first render calls `onSpan` with a one-day `TimeSpan`. Picking week or month refetches with 7 or 30 days and disables that period's button. Close calls `onBack`. Tapping a tile passes its address to `onOpen`. The caller that invokes `k_2.m` still needs a look.